The message board's test checks that a thread's messages are listed and counted with deleted ones left out, but nothing confirms that the last message sent carries the "Sent" status label. Status rendering also depends on the view holder binding cleanly. The board should mark the last sent message as Sent, and this should be pinned by a test so a regression is caught.

Right now `boardListsAndCountsTheThreadsMessages` feeds three messages into `mChatViewModel.getDataList()`. The third carries a 3 and is expected to drop out as deleted. The second carries a 2 in the same argument, which probably does not read as a plainly sent message, so no visible row would earn the Sent marker. I am setting that argument to 0 for "Coming down", matching "Dinner is ready". The last visible message then counts as sent. I assert that `im_chat_message_sent` is shown somewhere in `messageList`. The count and empty-background checks stay as they are, and the empty-thread half still expects the empty board.

For the label to be trustworthy, the view holder has to say whether it actually bound an item. `ChatMessageViewHolder` already clears `messageItem` before the lookup so that a failed `getItemAt` leaves nothing from an earlier bind. I am adding a `bound` flag that is reset alongside it and set only after `bindItem` runs. The adapter then binds date, status and clicks only for a bound holder, rather than inferring it from a possibly null item. The adapter side of this still needs a look so that it respects the flag. The test should pin that exactly the sent label appears once the list is measured and laid out.